In the grid spacing decoration, the last row of a grid does not always get the full bottom offset. Items in the last row can get only half spacing, and items in the row above can get full spacing, whenever the item count does not suit the old check. Every item in the final row, and only those, should get full bottom spacing.

Today the bottom offset is full only when `position > items.size() - spanCount`, and the same check with `ss` appears in the second branch. This is wrong in two ways. When the count is a multiple of the span count, say 6 items in 3 spans, the last row is positions 3 to 5, but the check passes only 4 and 5. When the count is not a multiple, say 7 items, the last row is just position 6, yet 5 also passes and gets a full bottom even though it sits in the middle row. The fix is to work out the first index of the last row: `items.size() - 1 - (items.size() - 1) % spanCount`. Any position at or past it is in the final row.

I apply the same formula in both places, using `offset` and `spanCount` in one and `totalSpacing` and `ss` in the other. This assumes each item fills one span, as the existing top logic probably does too. Tests should cover counts that are exact multiples of the span count, counts with a partial last row, and a count smaller than the span count, where every item should get the full bottom.